The screen for choosing between fast and normal options cannot be opened through the app's ARouter navigation, so other modules cannot reach it by path. It should be reachable by a route path, like the other "mine" screens, and carry the same extras tag as the settlement edit screen.

ExtractActivity is a plain BaseActivity. It has ButterKnife bindings and keeps exactly one of two indicators selected, but it has no route registration. ARouter only builds its routing table from classes annotated with @Route, so a navigation to a path for this screen has nothing to resolve to. The sibling screens (UserInfo, Service, Agency, Safety, Settlement, Massage, EditSettlement, and the new MassageDetail) are all getting routes at the same time. This one should follow the same "/kzb/mch/…" naming, so I'll use "/kzb/mch/extract".

EditSettlementActivity uses extras = 10003, and SettlementActivity uses 10000. Those values are probably read by an interceptor, likely a login check or something similar, though I still need to confirm what each value means. Extract should carry 10003 like EditSettlement. The only code change here is the Route import and the annotation, since nothing in the activity reads injected parameters. Callers that currently start this screen with explicit Intents still need a look. A test should pin down that ARouter can build "/kzb/mch/extract" and that it resolves to ExtractActivity with extras 10003.